On the account security screen, if I start binding one item (say the phone), close or abandon the captcha, then start binding the other (the e-mail), solving the captcha opens the screen for the first item instead. Refreshing the captcha in that state also fetches a captcha for the wrong binding. The captcha should always follow the binding the user most recently chose.

`authCaptcha(data, type)` keeps a single `CaptchaDialog` and builds it, along with its `CaptchaListener`, only when `dialog` is null. Later calls reuse the dialog with new data. The listener's `refresh()` and `success()` both capture the `type` parameter from the first call. `dialog` is cleared only in `success`, so a dialog that is dismissed or left unsolved survives. The next call with a different type reuses it, and the listener still holds the old type. Refresh then asks the presenter for the old type's captcha, and success routes to `BindPhoneActivity` or `BindEmailActivity` based on that stale value.

I could null out `dialog` on every call or on dismissal and rebuild it each time. That would break the documented intent of reusing one dialog rather than stacking them, and it would need a dismiss hook I'd have to check for on `CaptchaDialog`. A simpler fix is a `captchaType` field, set at the top of every `authCaptcha` call, that the listener reads instead of the captured parameter. A refresh re-enters `authCaptcha` with the same value, so the type stays consistent there too. I'll also update the doc comment. A test should request type 0, leave the dialog unsolved, request type 1, then trigger refresh and success. Refresh must call the presenter with 1, and success must start the e-mail binding activity.